The rewarded full-screen callback for the Ad Manager rewarded adapter reports every show event (showed, dismissed, failed to show, impression, click) with the loader's `networkName`. That value is probably not the ad network name that the rewarded-interstitial show flow expects. The show listener records that argument as `ad_network` in show tracking, so a wrong value would misattribute these events. Every show event from this callback should carry the same network name that the loader reports as its ad network. That keeps analytics for rewarded shows consistent with the rest of the SDK.

Right now `RewardedFullScreenCallback` forwards each full-screen event to its callback under a fixed convention, which the comments describe and the new `RewardAdListener` relies on. Dismissal goes out as `onAdShowed`, showed as `onAdFailedWithCode`, impression as `onAdClosed`, click as `onAdReady`, and a show failure as `onAdFailed`. Each call passes `network = loader.networkName`. Except for a show failure, which it does not track, the listener turns that argument into the `ad_network` pair in `AdEvents.trackAdShow`. So whatever `networkName` holds on `AdManagerRewardedAd` ends up in analytics, and it is probably not the ad network identifier the tracking wants, or it no longer matches how the loader exposes it.

The fix I'm making is narrow: read `loader.adNetworkName` in all five forwarding calls. I am not adding a mapping or lookup inside the callback. The loader is the single source of truth for which network it represents, and the callback should only relay it. I am leaving the event mapping exactly as it is, because the listener depends on that convention.

I still need to check other spots. The reward path, which is reported as `onAdRequested`, may live elsewhere in this file or in the loader, and it should use the same name. `adNetworkName` has to exist and be populated on `AdManagerRewardedAd` before any show. Sibling adapters' full-screen callbacks probably need the same correction. A test should drive each full-screen callback method against a stub callback. It should assert that the network argument equals the loader's `adNetworkName` and that the show-prefixed ad source and the uuid are unchanged.